The app drawer offers only the tab spinner, so a user cannot reach the tabs they have created. The drawer should show a strip holding an all-apps tab followed by the user's tabs. Tapping a tab should show that tab's apps, and the tabs should stay in a stable order.

AppConfig holds only state the whole app shares: screenWidth and the sort-key helpers. The drawer host is about to read the user's tabs from the tab database and lay them out as a strip of equal-width views. Other drawer code will probably need the same list too, for example to map a strip index to a tab id. So the tab list and the width of a tab belong next to screenWidth, not inside the host view. I keep the list raw, holding IdName entries, because that matches the raw List style used elsewhere, such as Launcher's drawerFolderList. The list is initialised empty so reads before loading don't fail.

The order matters. Index 0 must always be the all-apps tab, and the user's tabs follow in database-id order. The host's selectUserTab treats index 0 as all apps and uses index minus one for the page. tabWidth is a plain int that defaults to 0, so whatever sets the layout has to assign it before showTabs runs; that still needs a look. A test should check that reloading clears the list rather than appending to it, and that the all-apps entry stays first.